When the box pop-up animation finishes, CardBoxPlayListener starts the looping card box through an opaque coroutine launch tied to a generated class. The activity should own starting the looping box so the listener only hands off when the pop-up ends.

Right now CardBoxPlayListener, in its end callback, reaches into the activity's lifecycle scope and launches a coroutine built from CardDetailActivity$playCardBoxView$1. It does this through calls whose names (i0_2.s, l0_2.f) are unclear, with a magic flag value of 3. That ties the listener to the activity's coroutine internals and to a generated class name. It breaks as soon as the activity's playCardBoxView body moves or changes. The activity is already being reworked: its lightListener, drawListener and shareListener are now plain lazies backed by listener classes such as CardDrawFinishedListener and CardDrawEndListener. So the cleanest move is to give the activity a startCardBoxAnimation method and have this listener call it.

I keep the listener's held activity field and only replace the launch. I also update the class comment to describe the pop-up then looping box. The activity side has to provide startCardBoxAnimation, probably still launched in the lifecycle scope so it is cancelled with the activity. I will check that behaviour there. A test should pin down that a pop-up animation end triggers exactly one call to start the looping box.